SwitchLambda's insert kinds (17 to 28) refer to the event database's DAOs and their insert and update adapters by names that do not resolve. Those kinds fail to build. Each name should resolve to the DAO for its table, so inserts and upserts reach the right table.

This file already maps a few short DAO names to their app.db classes, with the table named beside each: GpsPingDao, MessageDao, NotificationsDao and RaceElevationDao. SwitchLambda's insert kinds use another set of names, such as EntryDao, BulkUpsertDao, RecordDao, ItemDao, SnapshotDao, BatchDao and DocumentDao, plus two adapter names for the event upsert. Nothing defines those names. The kinds follow the DAOs' table order (anonymous_settings, article, cheer_message and so on). That order lets me pair each name with its table and class, for example EntryDao with ActionHandler and RecordDao with ServiceBundle. I add typealiases here instead of renaming references inside SwitchLambda, so the dispatcher stays as it is and the existing aliases keep working. SnapshotDao and GpsPingDao both end up as SessionScope, which typealiases allow.

The aliases alone are not enough. SwitchLambda also needs extension properties under these names: insertAdapter on each DAO and the upsert's two halves on BulkUpsertDao. It also needs entity aliases and short wrappers for the adapter and statement calls. Because two aliases share SessionScope, any extension declared through both would clash, and that needs a check. A test should insert through each kind from 17 to 28 and confirm the row lands in the matching table. For the event upsert, it should insert a new row and then update an existing one.